The provider factories guard their module results with a null check called through `n80.e_2.b`, and it is unclear what that helper is or guarantees. We want every provider, this Rox one included, to use Dagger's own documented non-null check. That keeps the null rejection and its message the same, but the meaning becomes clear.

Right now `RoxProviderFactory.provideRox()` passes `RoxModule.provideRoxAnalytics()` into `e_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, that call probably throws on null and otherwise returns its argument, but the name says nothing about that. `Preconditions.checkNotNull(value, message)` from `dagger.internal` has the same job and signature and is the standard helper for generated providers. So I swap the call, keep the exact message, and change the import from `n80.e_2` to `dagger.internal.Preconditions`.

`c_2` stays as the provider interface, and `get()` still delegates to `provideRox()`. The same swap has to happen in every provider that calls `e_2.b`: the other Rox providers, the AppModule-backed ones, and the gRPC channel, client and Retrofit factories. Comments that name `n80.e_2.b` need updating too. After the sweep, it is worth checking whether anything still references `e_2`. A test should pin two things: a non-null module result comes back unchanged, and a null result throws with that exact message.